Error handling across the app's activities and background tasks calls ConnectivityService.showError with bare integers such as 3, 4, 5, 7, 8 and 9 to pick which message the user sees. A reader cannot tell from a call site which error a number means. A wrong number would quietly show the wrong dialog. The same codes are repeated in many files, so changing one means hunting through all of them. I want every call site to say which error it reports in a way that reads clearly. The dialogs users see, and when they see them, must not change.

In the collections-loading task, each caught exception dismisses the progress dialog and may log it. It then calls ConnectivityService.showError with a numeric code, the collections activity and true. The mapping is implicit. PropertiesFileRetrievalException gives 7, ServletURLRetrievalException 3, UnauthorizedException 4, NotFoundException 8, BadRequestException 5 and XMLParsingException 9. The same pairs appear in the search-status, results and content-URL tasks. The offline checks in the main, detailed-result and save activities use 1, and the search failure path uses 14. Nothing ties a number to its meaning except memory.

The fix is to give each code a named constant on ConnectivityService, next to showError, so the meaning lives where the dialog is chosen: PROPERTIES_FILE_RETRIEVAL, SERVLET_URL_RETRIEVAL, UNAUTHORIZED, NOT_FOUND, BAD_REQUEST, XML_PARSING_FAIL, NO_NETWORK and SEARCH_FAIL. An enum would be stronger typing. But showError takes an int and is called from many places, so int constants keep its signature and keep the behaviour exactly the same. Each constant must hold the value its call sites used before, or users would see a different message. How showError turns each number into a message still needs a look, to confirm which value each name should carry.

In this file I replace the six codes for the shared exceptions. I leave CollectionsRetrievalFailureException on 12 for now, and the content-info failure elsewhere stays on 6. These are feature-specific codes not in this first set of names, and I would rather not guess at a name without checking its message. The dismiss and log calls, the activity argument and the true flag stay as they are. The same substitution goes through the other tasks and activities that call showError.

A test, or a careful review, should confirm that each constant equals the number it replaces. It should also confirm that triggering each exception type still brings up the same dialog as before. A simple check that the constants are pairwise distinct would catch copy-paste slips when new codes are added.